Across the app's fragments, activities and adapters, every `findViewById` result is cast explicitly, e.g. `(RecyclerView) view.findViewById(...)` or `(Button) view.findViewById(...)`. Lint and the IDE flag these as redundant casts, and they add noise throughout the view-setup code. The goal is to remove this redundancy consistently in every place it appears, so the warnings disappear and the code reads cleaner. Behaviour must not change.

In this fragment's view setup, the recycler view, the buy button and the favorite button are all looked up with an explicit cast in front of `findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. That makes the cast redundant, so the IDE warns about it. The same pattern appears in FavoritesFragment, MultiSearchFragment, PriceCalendarFragment, SearchResultsFragment and the other screens, so I'll clean it up everywhere in one pass instead of leaving the code half converted.

The fix is simply to drop the casts. I'm not switching to ButterKnife `@BindView` for these views, even though some fragments already call `ButterKnife.bind`. That would change how and when fields get populated, and it goes beyond a warning cleanup. The casts can only be dropped where the call's return type is inferred from a target type, such as an assignment. Where the result is used directly, say chained or passed as an argument, that inference may not work, so those spots need a look. I'll also fix the other redundant-style warnings I notice nearby, such as `(float)0.5` becoming `0.5f`. No new behaviour needs tests. A successful build, plus lint no longer reporting these casts, is enough.